When searching the owner list, typing a new search term while a list request is still in progress does not work. The second search is ignored, and the list ends up showing results for the old text, which no longer matches the search box. The list should always end up matching the current search text, even if the user changes it mid-request. A pull-to-refresh started while a load is already running should simply stop its spinner and leave the in-flight load alone.

Right now the refresh entry point uses the `getList` flag as a guard. If the network is up and `getList` is true, it clears the flag and calls `getListData`. Otherwise it calls `finishRefresh()`. That else branch covers two different cases: no network, and a request already in flight. So a search issued during a load never reaches the server. `getListData` sends whatever `mohu` holds when it builds the params, and nothing later checks whether `mohu` has changed. A response for stale text is applied as if it were current.

My plan is to capture `mohu` into a final local when the request is built. In both `onSuccess` and `onFailure`, I compare it to the current `mohu` with `TextUtils.equals`, which handles nulls. If they differ, I call `getListData()` again and skip the normal handling. I prefer this to cancelling the request or allowing overlapping requests. Only one request is ever outstanding, `getList` stays false through the retry, and each retry captures the latest text, so rapid typing settles on the final value.

I also need to split the else branch. With no network (`getList` still true), I keep the full `finishRefresh()`. When a request is in flight, I only call `srl_rlv_refresh.finishRefresh()` to stop the spinner. `finishRefresh()` probably also resets state such as `getList` or the background, and doing that mid-request could be wrong. That is worth confirming. A test should change the search text before a slow response returns, on both the success and failure paths, and check that the final list matches the latest text.